ChannelBar's accessor for a row's bottom coordinate is called getValidHeight, but it returns the bottom Y, not a height. Readers of TimelineView and TimelineLayout misread the hit-test, culling and check-box sizing math. The accessor and its field should be named for what they return, with behaviour unchanged.

ChannelBar.setBounds(top, bottom) stores the bottom in mValidHeight, and getValidHeight returns it. In TimelineView, drawBar uses that value as `bottom` to skip bars that are off-screen, comparing it against getBarsTop. The hit-test checks that y lies between getValidStartY and getValidHeight. TimelineLayout subtracts getValidStartY from it to get the check-box row height. All of this is correct as coordinate math, but the name suggests a size. Anyone who takes it literally and, say, adds it to the start Y would get each row's bottom pushed down by that start Y.

I'm renaming the field and accessor to mValidEndY and getValidEndY. I'm not changing what setBounds stores to a real height, because every caller wants the end coordinate, and switching would mean rewriting each comparison. The callers in TimelineView and TimelineLayout, plus the comments that name the method, need updating, and any other callers probably do too. This is a rename only, so a test should pin down that hit-testing and check-box placement stay the same. Using the comment's example (start 100, bottom 160, padding 10), topMargin should still be 95 and height 70.